In FragmentTab2BindingImpl's executeBindings, the local that holds the year-month LiveData, and its value, are named as if they were a remark field. Anyone tracing how mboundView3 gets its text is misled. The locals should be named for the yearMonthText they hold, and behaviour should stay exactly as it is.

In executeBindings, when dirtyFlags has any of the 0xb bits set, the code reads vm?.yearMonthText, registers it as LiveData slot 0 through updateLiveDataRegistration, and takes its value. Later, under the same 0xb mask, it passes that value to TextViewBindingAdapter.setText on mboundView3. The locals are called vmRemarkText and vmRemarkTextValue. The name's origin is unclear, but it plainly does not match yearMonthText. Someone debugging the month label could go looking for a remark property that has nothing to do with this binding.

I'll rename both locals to vmYearMonthText and vmYearMonthTextValue and leave everything else alone. That keeps the dirty masks, the registration index, the null-vm path (observer dropped, text set to null) and the 0x8 full-rebind block unchanged. The rename touches only those two locals, so nothing outside the method changes. A test should confirm that mboundView3 still shows yearMonthText updates and is cleared when vm is set to null.